This class and several others still go through the project's own com.androidx helper classes for lazy fields, null checks, equality and string trimming. Those helpers repeat what the Kotlin standard library, which the app already ships, provides. That leaves two ways of doing the same thing. I want these call sites to use the standard Kotlin equivalents directly, with no change in behaviour: same lazy modes, same null-check failures, same name matching. That way the duplicate helpers can eventually be dropped and readers only have to know one set of utilities.

AutoChangeParseManager holds seven lazily built fields. Six of them (idleWorker, timeoutHandler, ioExecutor, handler, taskQueue, videoMap) are created with Lazies.lazy(LazyMode.NONE, …). progressHud is created with Lazies.synchronizedLazy and typed as LockedLazyValue. The rest of the class leans on Checks.areEqual in isSameName, on Checks.checkNotNullValue and Checks.checkNotNull for non-null assertions, and on StringUtil.trim when comparing a video name with the search name. All of these are thin stand-ins for kotlin.Lazy, LazyKt, Intrinsics and StringsKt. The same pattern shows up in CrashActivity, BackUpActivity and CastDevice, which are being moved over to the Kotlin library at the same time.

The goal is to drop that parallel layer and call the standard library directly, without changing what the code does. The most important thing to get right is the thread-safety mode of each lazy field. The six NONE fields map to LazyKt.lazy(LazyThreadSafetyMode.NONE, …). progressHud was explicitly the synchronized one, and the single-argument LazyKt.lazy defaults to synchronized, so that form keeps its semantics. All seven fields can then share the kotlin.Lazy type. I could have passed LazyThreadSafetyMode.SYNCHRONIZED explicitly for progressHud, but the one-argument overload is the idiomatic form and means the same thing. Rewriting these fields as hand-written null-check getters would also work, but it would change more code and risk altering initialisation order for no benefit.

In the scheduling path, the local that captures this.handler becomes a kotlin.Lazy. It still reads getValue(), removes all pending callbacks and posts the polled runnable with a 10 ms delay, so nothing changes there. The getters that cast getValue() to Handler and the other types keep working, because kotlin.Lazy exposes the same getValue(). The initializer singletons (IdleWorkerInit, TimeoutHandlerInit, IoExecutorInit, HandlerInit, TaskQueueInit, VideoMapInit, ProgressHudInit) will be passed straight into LazyKt.lazy. They therefore have to be kotlin.jvm.functions.Function0 implementations, and I still need to check their declarations and adjust them if they implement some other interface.

For name matching, isSameName still rejects the pair when either side is empty or null before it compares. Intrinsics.areEqual is null-tolerant, so the comparison itself cannot throw. StringsKt.trim on a String returns a CharSequence, so the existing toString() calls stay in place. searchName is still only trimmed when it is non-null, and a null searchName still passes null into isSameName, which returns false. Intrinsics.checkNotNullExpressionValue(name, "name") fails fast on a video with a null name. That is probably the same behaviour the old Checks helper had, but I want to confirm that before relying on it. Intrinsics.checkNotNull(absXml) likewise guards the result of toAbsXml().

Beyond this file, the other classes that used Checks, StringUtil, Lazies, LazyFactory, NullChecks and similar helpers need the same treatment so the com.androidx copies end up unused. Once nothing references them they can be deleted, but that is a separate step. The Kotlin stdlib is probably already on the classpath, but the build dependencies need a look to be sure.

A test should pin down several things. isSameName should return false for null or empty inputs and true for equal names. A video named " Foo " should match a search for "Foo". Repeated reads of each lazy field should return the same instance, with the initializer running only once. progressHud should still initialise exactly once under concurrent access. Finally, polling the task queue should still post the runnable on the handler after the pending callbacks are cleared.